The zodiac header adapter loads character images through Glide with a call named `l(placeholderId)`. Nobody can tell from that name that it sets a placeholder. The code should read as ordinary Glide usage, with the placeholder set by its real name, so the adapter is easy to follow and maintain.

In both bind paths of ZodiacHeaderAdapter, the one that fills characterView and the one that fills character, the request is built as Glide.with(view).load(imageUrl), then `.l(placeholderId)`, cast to ImageRequest, and handed to into(view). The `.l` call puts the drawable resource on the request as a placeholder, but its name makes that unclear. The same cryptic names show up elsewhere in the project, and I'm replacing them with Glide's public names there too: `.l` becomes placeholder, `.b()` becomes circleCrop, `.n` becomes load, `.C` becomes into.

In this file only the two `.l` calls change, to placeholder(placeholderId). I'm keeping the ImageRequest cast and the into(...) call as they are, so each bind still sets the same placeholder, and I'm not touching titleView visibility or stack.setStackItems. A check should confirm that both bind paths still show placeholderId while the image loads.